TagCache's public methods have misleading names. edit() returns the singleton. getStringOrDefault() returns nothing and only stores a value in memory. clear() persists to prefs, and clear2() actually empties everything. Callers and tests read wrongly as a result. The names should say what each method does, and behaviour should stay the same.

Today TagCache.edit() lazily creates and returns the shared instance. getStringOrDefault(key, defValue) always overwrites the in-memory entry and returns nothing. clear() rewrites the prefs file to match memory exactly, and clear2() empties both memory and prefs. So a test that calls getStringOrDefault and then clear is really seeding and persisting, and a reader sees the opposite. I'll rename them to getInstance, put(key, value), save and clear. Renaming is simpler than adding aliases and keeping the old names, which would leave two vocabularies in use. The one trap is that "clear" changes meaning: today's clear persists, while the new clear empties everything. Every old clear() must become save() and every clear2() must become clear(), or persistence silently turns into wiping.

Callers to update are TagSubscribeActivity, FavoriteListFragment, FavoriteFragmentTest and this subscribe test. The javadoc on loadFromPrefs mentions clear() and should now say save(). I'll grep for any other callers. The tests keep their existing expectations. After subscribing, getAll() returns "205". After the first home request carries log-ilabs, it returns "". Going back without subscribing leaves it "".